When a guest user makes changes in the browser, a sign-in nudge is supposed to appear afterwards, but the entry point that should show it does nothing. Guests are therefore never offered a login, and their data never gets a chance to sync to an account. The wanted outcome: when the nudge fires and nobody is logged in, the current screen shows a prompt to sign in with WeChat or QQ, with the option to dismiss it. The nudge should also be recorded as shown.

Right now `TsApi.showExtensionPopup()` has an empty body, so the nudge never appears. My understanding is that it is scheduled by TsNotice after a guest's changes. The caller may be on any thread, so I post the work to the UI thread with `PostTask.i(UiThreadTraits.DEFAULT, ...)`. Inside that task I take the current activity from `ApplicationStatus.j()`. I don't hold an activity reference, because the nudge is meant to appear on whatever screen the user is on. I return early in three cases: there is no activity, `TsAccountService.getInstance()` is null, or `isLoggedIn()` is already true. Checking login state when the task runs, not when it is scheduled, covers a user who signed in during the delay. I call `TsNotice.getInstance().mark_show()` only after these checks, so a skipped nudge is not counted as shown.

For the dialog I use androidx `AlertDialog.Builder`, the same as the logout confirmation in the account activity. The positive button calls `service.login(AccountType.WECHAT)`, the neutral button calls `service.login(AccountType.QQ)`, and cancel just closes the dialog. I need four new string resources for the title, message and WeChat/QQ labels. I should also check that the `login` signature and the `AccountType` values match. A test should pin down three things. No dialog appears and no mark is recorded when the user is logged in or no activity is available. A guest does see the dialog and the mark is recorded. Each button starts the matching login type.